The map's draw callback only runs the queued GL actions. It never advances the frame clock, never draws a frame, and never works out which indoor building is at the map centre. Because the building stays unset, indoor floor changes are always dropped. Each frame should advance the clock, draw, and refresh the current building, so that floor switching follows what is on screen.

Right now onDrawFrame drains glActions, including any actions that queue more actions, and then returns. indoorBuilding is documented as the building the map shows, and floor changes are dropped while it is null. Nothing in the draw path ever sets it, so outside of tests that assign it by hand, floor changes never take effect. The per-frame work also has to run after the queue is drained: NativeMapCore$5 advances the clock, NativeMapCore$101 draws, and NativeMapCore$158 looks up the building at getCenterGeoPoint(). That order lets the actions queued for this frame apply before it is drawn. I call these directly instead of queueing them, because queued tasks would only run on the next frame. The lookup can return null, or a building whose id is null. I treat both as "no building", so the drop-when-null rule still holds.

The test needs updating. It should call onDrawFrame and check that frameElapsed is 0.0 on the first frame and that the render status becomes "drawn". It should also check that a floor change before the frame that shows the building is ignored. Finally, it should remove indoorBuildingGUID, draw again, and confirm that a floor change is dropped once the building is gone.